The menu-item click listener and the menu helpers in BaseFragment pass navigation requests around as the opaque types f0_2 and m1.a_2. These are hard to read and don't match the navigation library's public API. Menu navigation should use the standard androidx.navigation direction types so it is clear and maintainable.

OpenLinkMenuItemListener stores its navigation target in a field typed f0_2, and its constructor takes an m1.a_2. It tracks the optional analytics event, then navigates with that request. BaseFragment.addMenuItem and its callers, such as addMenuButton, the notifications button and FilterMenuProvider, build requests with new m1.a_2(R.id...). These unclear names carry nothing but an action id. They probably correspond to androidx.navigation's NavDirections and ActionOnlyNavDirections. I'll use those public types: the field becomes NavDirections and the constructor parameter becomes ActionOnlyNavDirections. That keeps the field general while the constructor matches what addMenuItem now accepts.

Swapping the types alone keeps the behaviour the same. Navigation still happens with the stored request, and the analytics and defaultsMask handling in addMenuItem are untouched. Every call site that constructs m1.a_2 has to move to ActionOnlyNavDirections in the same pass, or compilation breaks. I still need to search the project for any remaining uses. A test should check that clicking a menu item reports the event when one is set, navigates to the given action id, and returns true.